The portfolio table is out of step with the other table views. It still reads device type, country and language from its own market-data object, and it takes the broker from a static field on the sell click listener. It also refers to stock-name cell fields by names the shared stock-name view no longer uses. The order and quote tables already read one common settings source and use the shared cell fields. The portfolio table should do the same, so that it builds again and behaves the same as the other tables on phone layout, regional styling, long-name language and broker columns.

Right now PortfolioTableView makes its decisions from `marketData.deviceType`, `marketData.country` and `marketData.language`. On phones it sets rowHeight to 40 and frozenColumns to 1, and `isVN` switches the cell styling. It gets the long name with `longNameHolder.getLongName(...)`. When a stock-name compound view is present, it writes into `subCodeView`, `codeView` and `statusView`. The broker check that picks between SellingQty plus ACBSReceivingQty and a single ReceivingQty reads `SellViewClickListener.brokerCode`. Having a table's column layout depend on a static field of a click listener is odd, and the value may well be unset until that listener has run.

The other tables are moving to `appSettings.deviceSize`/`region`/`language`, to `longNameHolder.get(...)`, and to the stock-name view's `valueView` and `changeView`. This table should follow. Here I reach the settings through `StockHelper.settings`, and the broker through `StockHelper.marketData.brokerCode`, so all device, region and language reads come from one place. I could keep a local alias like the other views do. Going through StockHelper, though, avoids adding a field to this class for three lookups. I keep `frozenColumns` as it is, because only the source of the phone check changes.

I need to be careful with the stock-name mapping, since the new field names describe slots and not the old meanings. The sub code goes into `nameView`. The long name goes into `valueView`. The market button label goes into `changeView`, which is also where the other tables put the exchange label. The theme's DRAW_BORDER_VAL background now goes onto `changeView` too, so the border still sits around the market label. If I mixed up `nameView` and `valueView`, the code would compile but the code and the name would appear in swapped places. The path without a stock-name view still uses `holder.subCodeView`, `holder.codeView` and `holder.statusView` and stays unchanged.

For edge cases, the ACBS columns now depend on `StockHelper.marketData.brokerCode` being set before the column list is built. I should probably check where that gets filled in. Tests should pin down several things. On a phone device the row height should be 40 with one frozen column. A VN region should take the VN styling branch. The long name should follow the configured language. An ACBS broker should get both the selling and the ACBS receiving columns, and other brokers should get one receiving column. After a theme change, the border resource should land on the market-label view.